The task that re-sends saved crash reports is hard to read and maintain. When the crash manager isn't initialized it throws a bare null, so the resulting NullPointerException carries no message explaining the failure. It also uses raw collections with casts, a hand-built log string, and a literal 0 for the preferences mode, and the crash store's remove path uses the same literal. I want this code, and nearby annotations, tidied into clear, typed Java. The task must still fail early when the manager is missing, log the store size, and submit one report per readable record.

Today run() checks CrashManager.instance and, if it is null, executes throw null. That still throws a NullPointerException, but one with no message, so anyone reading a crash log can't tell why the task died. After that check it logs "reportSavedCrashes, size=" plus the number of entries in the APMCrashStore preferences, building the string through StringUtils.newBuilder. It casts CrashManager.store to SharedPrefsCrashStore twice. Under the store's lock it takes a snapshot, and after releasing the lock it deserializes each String value into a raw ArrayList. Finally it walks that list with an Iterator and a cast, submitting a CrashManager.ReportTask for each record.

I want to keep the behaviour and state the intent plainly. The null guard will throw a NullPointerException with a message saying CrashManager is not initialized, so the failure mode doesn't change. Simple string concatenation replaces the builder, and the Logger and StringUtils imports go away. The list becomes a typed List of CrashRecord, and a for-each loop replaces the iterator and its cast. The literal 0 becomes Context.MODE_PRIVATE, both here and in SharedPrefsCrashStore.removeCrash, so every access to the store reads the same way.

Dropping the casts only compiles if CrashManager.store is declared as SharedPrefsCrashStore, so that field's type probably needs to change too, and I still need to check its other uses. The variable all will no longer start as null. The compiler then has to see it definitely assigned inside the synchronized block, which is fine as long as the snapshot is always taken there. The locking stays as it is, on the same monitor that removeCrash holds. The "// java.lang.Runnable" style comments after @Override add nothing, so I'll strip them here and in AppInfo and ExceptionInfo.

A test should pin three things. First, run() with no CrashManager instance throws a NullPointerException before touching the store. Second, a store holding several valid records and one malformed string submits exactly one ReportTask per valid record. Third, the malformed entry is logged and skipped rather than stopping the loop.